The rule for turning a user's stored height into centimetres is written twice, as a private helper in ScaleActivity and again in ScaleBTManager. The rule is: feet for imperial users (si 1), cm otherwise. If the two copies drift apart, the height sent to the scale and the height used to parse its readings can disagree. The conversion should be defined once, next to the user data it describes.

Today ScaleActivity and ScaleBTManager each have a private heightInCm() with the same body: if mUserInfo.getSi() is 1, convert getHeight() with UnitUtil.ft_to_cm, otherwise return it unchanged. Each class uses it in two places. The first is the (int) cast in BleHelper.getUserInfo when sending user data to the scale. The second is the height passed to the record parsers (mHeight in the activity, userHeight in the manager). The rule depends only on the user's own fields, si and height, so UserInfo is the natural owner. The model already documents that height is cm or ft by si. A shared static helper in a util class would also remove the duplication, but callers would still have to pass the right pair of fields in. A public instance method on UserInfo cannot be called with the wrong ones.

I'll add heightInCm() to UserInfo, reading si and height directly and importing UnitUtil there. Then I'll delete both private copies and the now-unused UnitUtil imports, and point all four call sites at mUserInfo.heightInCm(). Behaviour should stay the same. This includes the int truncation before sending, which ScaleBTManager's comment says turns 172.9 into 172. Other callers of UnitUtil.ft_to_cm on height probably deserve a look too. A test should check that si 0 returns the height unchanged and that si 1 returns ft_to_cm of it.